The view lookups in ThirdsFragment, like the ones in GuideActivity and SecondsFragment, still wrap findViewById calls in explicit casts such as (LinearLayout). The lint tooling flags these as redundant, and they make the setup code noisier than the neighbouring lookups that already go without them. These casts should be dropped so the view binding code is consistent and no longer produces warnings, with no change in behaviour.

In ThirdsFragment's view setup, most of the fields, such as tvName, tvLogin, editLay and kanLay, are already assigned straight from activity.findViewById. But loginLay, didianWarnLay, keFuLay, the local selfLlay, jiaoChengLay, shareLay, youhuaLay and setLay are still cast to LinearLayout. findViewById is generic in the platform and support libraries this project probably targets, so the target type is inferred from the assignment and the casts do nothing. That is why the IDE marks them redundant. Leaving them in place means warnings and code that looks inconsistent with the lines around it.

The fix is simply to delete the casts. I'm not switching to view binding or anything larger, because that would touch the layouts and lifecycle, which is out of scope for a cleanup. The one thing to check is that every field's declared type still matches what the layout holds. The behaviour is identical, since a mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The selfLlay local keeps its explicit LinearLayout declaration, so inference still works. GuideActivity and SecondsFragment get the same treatment, and SecondsFragment also uses the imported Point in place of the fully qualified name. No test is really needed beyond a compile and a quick check that the screen still inflates.